The test screen, and several other classes in the app, use Java lambda syntax for click handlers, dialog buttons, list items, background jobs and comparators. The project needs to build with a language level that does not accept lambdas, and today that build fails on these spots. I want every one of them written in a form that compiles there. The behaviour must stay exactly the same: audio, previous/next, show answer, mark, score card and the answer-entry dialog on the test screen should all still do what they do now.

In TestActivity's setup, the audio, previous, next, show-answer and card buttons each get a one-line lambda, and the mark button gets a block lambda. The mark handler also flips `required` on the current question, saves it through `database.saveWordTest` and updates the mark icon. The dialog that asks for a typed answer passes a `(dialog, which)` lambda to `setPositiveButton`. The same syntax shows up in ExamBookActivity, TrackActivity, HttpUpdate, anAudio and StrCls. A build that targets a language level without lambdas rejects all of them, which is probably why this work is needed.

I could turn lambdas into method references or named listener classes, but method references need the same language support, so they would not help. A single activity-level listener that switches on view id is possible too, but it reorders the code and makes the change harder to review. Anonymous classes of the matching interface are the plainest one-to-one swap. I'll use `View.OnClickListener` for the buttons and `DialogInterface.OnClickListener` for the dialog. Elsewhere that means `AdapterView.OnItemClickListener`, `Runnable`, `MediaPlayer.OnCompletionListener` and `Comparator`. TestActivity needs a new `DialogInterface` import. `View` is probably already imported there, because `optionListener` is attached to the buttons, but that needs a quick check. ExamBookActivity and TrackActivity need `View` and `AdapterView` imports.

The edge case to watch is what the bodies capture. Inside an anonymous class, `this` means the listener, not the activity, so I have to confirm no moved body uses a bare `this`. None on the test screen do: they use outer fields such as `current`, `questions`, `binding` and `database`, and outer methods such as `moveTo` and `showScore`, and those still resolve to the activity. Because `current` is read when a button is clicked, not when the listener is created, navigation keeps working. The dialog reads `edit`, which is already `final`, so it can be captured at an older language level. In StrCls, `c.reversed()` is a default method on `Comparator`. It doesn't depend on lambda syntax, but it is worth a look to make sure it is available on every target I build for.

A test should first confirm the project compiles at the restricted language level. Then, on the test screen, it should pin down that prev and next move by exactly one from the current index, that show-answer writes the current question's answer into `textResult`, and that mark toggles and saves the flag and updates `imgMark`. It should also check that confirming the dialog passes the trimmed text to `answer`, and that cancel does nothing.